In NumberUtil.getPercent, the local holding the value 100 is named `one`, so anyone reading the method is likely to think it multiplies by one. The variable should have a name that matches its value. The method's behaviour stays exactly the same, and the point is readability.

Right now getPercent wraps a and b in BigDecimal, divides a by b to two decimal places with HALF_UP, and multiplies the result by a BigDecimal built from 100. That BigDecimal is stored in a local called `one`. The comment above the calculation already says the ratio is scaled to a whole percent, for example 2/3 becomes 0.67 and then 67. Reading "multiply(one)" next to that comment makes you stop and check. The fix is to rename the variable to `hundred` and update its single use in the multiply call.

I am only renaming; the arithmetic and its edge cases stay as they are. Rounding to two places before scaling and the ArithmeticException when b is zero both remain. The variable is local, so no other code depends on its name. Existing tests of the 2/3 → 67 case should still pass unchanged. I don't need new tests, because nothing observable changes.